When creating the customization layer values node fails, the failure is logged with a bare number (48) as the message key. That makes it hard to see which message is meant or to check it. The logging calls should name the message they report, with no change to what gets logged.

In MDSDTAppResourceNode, the code that builds wsCustLayerValuesNode catches IllegalAccessException and InstantiationException. Both handlers call MDSDTLogger.log(48, mCustLayerValueXMLURL.toString(), ex), then fall through and return null. The 48 is a bare index into the exception resource bundle. The same thing happens elsewhere: literal 16 for failed saves and 33 for customization-context update errors in MONodeMap and MDSConfigMigratorHelper. So I'll do this call together with those.

The fix is to swap the literal for the named ExceptionArb.ERROR_CREATING_WL_LAYER_VALUES_NODE and import ExceptionArb next to CommonArb. I'm referencing the bundle's own key constant rather than adding a local constant in this class, because then every caller points at the single place the message is defined. The one risk is that the constant must resolve to the same key 48 used. If it doesn't, the log shows the wrong message or a missing-resource text. That needs a look in ExceptionArb. Behaviour otherwise stays the same: both catches still log and the method still returns null. A test can force instantiation to fail and check that the logged message is the layer-values-node text and includes the URL.